The project's Room database is being reworked into one shared, lazily created instance. Player history is now served by the project's own implementation instead of a generated one. Download start in the episode download screen still calls the old database accessor and has to use the shared instance so the code builds and stays consistent.

In startDownload, the view model reads the VIP film time record before starting a download. When entity.type is not 2 it looks up the per-episode record by movieId and episodeId. Otherwise it looks up the film-level record by movieId. Both branches fetch the database through AppDatabase.getDatabase(context). The reworked AppDatabase exposes a double-checked, synchronized getInstance(context) built on the application context. I expect no getDatabase there any more, so this call site has to move over.

The fix is only to switch both branches to getInstance. The DAO calls and the type branch stay as they are, because vipFilmTimeEntityDao keeps its name on the new class. I could add a compatibility alias in AppDatabase, but that would leave two entry points for one singleton. Other callers of getDatabase probably exist and need the same switch. The new player history test already covers getInstance. This site mainly needs to compile and read the right record for both type branches.